The shop screen stores the selected category in a field called mShopCategory, and the shop manager's getShops calls its first parameter "type". Neither name makes clear that the value is a category id, sent as the by_category query value. Rename both so the code plainly says it carries a category id. Behaviour must not change: requests, paging and category switching work as they do now.

The activity holds an int, mShopCategory. It is set to 0 in onCreate, set to the tapped ShopCategory's getId() in the grid click listener, and passed into ShopManager.getShops together with the page number. Pull-up paging calls getShops(mCurrentPage + 1), and switching category calls getShops(1). All of them read the same field. In ShopManager the matching parameter is named type, and it ends up in the URI as by_category. So the value is a category id throughout, but one name suggests a ShopCategory object and the other suggests some unrelated "type" concept. That mismatch makes the request flow harder to follow.

I'll rename the field to mShopCategoryId and update every use. That covers the field declaration, the onCreate reset, the click listener, the getShops call, and the comment in onPullUpToRefresh that mentions the field by name. In ShopManager I'll rename type to category, both in the signature and in the URI string. I'm not adding a wrapper type or moving the category into a separate object, because this is meant to be a pure rename. Because these are an int field and a parameter name, nothing changes at runtime, and the request string stays the same. I'll still search for any other callers of ShopManager.getShops or uses of the old field name. There is no logic to pin down with a test. A compile and a quick check that the by_category value still follows the selected category is enough.